The VIP entrance section reads its load state through an older UI-state wrapper from a base utils package. Elsewhere, screens have moved to a shared state type in app.crypto. This section should use that same shared state so loading is handled one way across screens.

Today showVipEntrance imports UIState from com.base.utils. It reads mineViewModel.listState as a holder, checks listState.value against UIState.Success, and casts it to get the VipEntranceContentUpdateConfigData list. Other code such as TorreLorVm now imports app.crypto.UiState, aliased as Result, and uses Success and Failure. I am moving this screen to the same type, and MineViewModel is probably changing with it so that listState is exposed as the state itself rather than a holder. That means the .value access goes away at both the check and the cast. I alias the import to UIState so the UIState.Success references in the body keep their spelling.

Aliasing is the least invasive option here. Renaming every use would just add noise. Only the Success branch is handled, and nothing renders until success, so the renamed Error-to-Failure case needs nothing here. The cast stays unchecked because of type erasure. If listState is now backed by a Compose state, reading it directly should still trigger recomposition. I still need to confirm that in MineViewModel. A test should check that the column appears only for a Success carrying the list.